The request-state wrapper in the util package has an opaque numbered name, UiState4, which sits beside UiState5 and tells readers nothing about what it models. Rename it to something descriptive across the app and tests, with callers behaving exactly as before.

Several fragments, view models, compose helpers and tests use the sealed state type UiState4 from co.jalmenix.jalmenix.util. Some import it under local aliases like UiState or ViewModelInitDataState. Others name it directly and match on its Init, ShowProgress, DismissProgress, Data, ApiError and Error variants. The numeric suffix says nothing, and it reads as if it were one step in a series with UiState5. I want to rename it to RequestUiState, because it describes a request's lifecycle of progress, data and errors.

This is a pure rename. I keep every variant name and property (item, errorTitle, errorMessage, throwable) as it is, so no when-branches change shape. In this file the existing alias keeps the local name UiState, so only the import target changes. Every other file that imports the type has to change along with it, including the Robolectric tests, and UiState5 stays untouched. The existing tests still cover behaviour. All that matters is that everything compiles with no leftover reference to UiState4.